The lambda parameter names in the menu mapping functions are misleading. In `MenuEntity.mapToDomain` the element is called `menuEntity` though it is a menu item. In `MenuItemEntity.mapToDomain` the parameter `SubMenuEntity` is capitalised like a type. Rename both so readers are not misled. Behaviour must stay the same.

`MenuEntity.mapToDomain` walks `it.menu` with `mapNotNull` and calls `mapToDomain()` on each non-null element. It names that element `menuEntity`, yet it is probably a nullable `MenuItemEntity`, since the call returns a `MenuItem?`. Inside `MenuItemEntity.mapToDomain`, the sub-menu lambda names its parameter `SubMenuEntity`, which reads like the class name. That makes it look as if `mapToDomain` is called on a type rather than on an instance.

I'll rename the first to `menuItemEntity` and the second to lower-camel `subMenuEntity`. A rename is enough. Using the implicit `it` would clash with the outer `it` from `let`, so explicit names are clearer. The null checks, the `?: emptyList()` fallbacks and the return values stay as they are. Existing mapping tests should pass unchanged. No new test is needed beyond confirming that null entries are still dropped.